Several reader classes have been renamed or moved to new packages, and the controller factory no longer compiles. It still imports the old navigation package and builds the mode-4 renderer from a class that is gone. The factory should point at the current classes so the reader builds again and mode 4 still gets a working renderer.

The factory imports `PageNavigator` from `reader.gesture.navigation`, but that type now lives in `reader.navigation`. Other code, such as the scroll controller's casts of `getReadMgr()`, is moving to that package too. For mode 4 the factory calls `new SimplePageRenderer()` with no arguments. That renderer is replaced by a class also named `PageNavigator` in `reader.render.layout`, and its constructor takes a `Context`. I'll take that context from `view.getContext()`.

Because the navigation `PageNavigator` is already imported by its simple name, importing the layout class as well would clash. So I'll write the layout class fully qualified at its single use site rather than renaming imports. The `SimplePageRenderer` import goes away. The comment above the mode-4 case says the renderer takes no context, which no longer holds, so I should reword it. The layout class is probably a `PageRenderer`, since it is assigned to `base`, but I should confirm that. A test should check that mode 4 yields an instance of the layout `PageNavigator` and that the other modes still return what they did.